In RateHelper, the "dontshowagain" preference key is first put into a throwaway local called str, then read from it. This happens both in maybeShowRatePrompt and in onRateClicked. The unclear name makes the code harder to read. I want the key written inline, with behaviour unchanged, as part of a general cleanup of names.

Right now maybeShowRatePrompt puts "dontshowagain" into a local called str and passes it to shared.getBoolean with a default of false. If that returns true, the method returns early. onRateClicked does the same thing: it puts the literal into str and, when editor is not null, calls putBoolean with true and then commits, before it calls openMarketPage. The local adds nothing, and the name str says nothing about what it holds. The same cleanup is going on elsewhere, where unclear names are renamed and temporaries that are only returned are dropped.

I could pull the key out into a shared constant instead. But the smallest step that keeps behaviour the same is to write the literal inline at both uses. What matters is that the two spellings stay identical, because the early return depends on reading the same key that the rate click writes. The null check on editor and the commit stay as they are. A test should pin down that after onRateClicked, a later maybeShowRatePrompt returns without showing anything.